The onboarding tour code refers to its hint library through opaque names like com.c.a.c.a_2 and a method called a(). That makes the step-chaining callbacks hard to read and maintain. They should use the library's real, descriptive class and method names, with no change in behaviour.

HotseatStepCallback moves the tour from the app stream step to the hotseat step. It implements the close-listener interface under the unclear name com.c.a.c.a_2, and its only callback method is a(), which calls tutorial.showHotseat(anchorView). The create factory also returns that opaque type. I want the class to implement com.joanfuentes.hintcase.HintCase.OnClosedListener and to override onClosed(). The body stays exactly as it is, so the step order is unchanged. I could hide the names behind an import alias, but Java has none, and a local wrapper interface would just add an indirection. Fully qualified real names are the simplest choice.

This cannot be done in one file. The override only compiles if every implementer and caller moves to the same interface together. That means WorkspaceStepCallback, AppStreamStepCallback, ClearAndRunCallback, the showStep signature in OnboardingTour with its shapes and HintCase, and HintContentView's getView and getParentLayoutParams. A useful test closes the app stream hint and checks that showHotseat runs with the same anchor view.